Image loading no longer goes through the old generated Glide entry point, `com.aldano.gui.GlideApp`. Every screen and adapter that still calls it, including the rewards tier pager, needs to use the app's current generated image-loading API. Otherwise the build breaks and tier images stop showing.

Today `instantiateItem` in `AldanoRewardsTierLevelViewPagerAdapter` inflates the page and finds `rewards_tier_level_item_imageview`. It then calls `GlideApp.with(context).load(R.drawable.guide_img2).into(...)`, importing `GlideApp` from `com.aldano.gui`. That generated class is being replaced by a generated API under the `app.glide` package named `ImageLoader`. So this file, and every other caller, has to switch both its import and its call site.

I keep the same `with`/`load`/`into` chain rather than dropping to plain `Glide.with`. Other callers rely on `placeholder`, `transition` and `applyDefaultRequestOptions`, and the app-level module configuration should keep applying. This file's call is simple, so only the entry point changes.

The rest of the codebase needs the same swap, and one thing needs a closer look. The existing singleton `ImageLoader` class now imports `app.glide.ImageLoader`, which has the same simple name. Its constructor's `ImageLoader.get(context)` must resolve to the generated API and not to the class itself. A check should confirm the project compiles and that each tier page still shows `guide_img2`.